When the server refuses the integral product list request, or answers with a null or empty result, the category screen still hides the loading spinner and switches to the content view, showing nothing. Users get a blank page with no explanation and no retry. Such answers should show the error view with the server's message, the same way network failures already do.

Right now getIntegralProductList calls showLoading, and onNext only acts when response.isSuccess() is true and the result map is non-null and non-empty. In that case it extracts the list and hasNext and calls showProductList. Any other answer falls through without doing anything. onCompleted then calls showContent unconditionally, so a refused or empty answer ends as an empty content view. The existing comments state this outright, so the behaviour is deliberate but wrong for the user. onError presumably already routes real failures to the error view.

I want onNext to return right after showProductList on the good path. Every other path should call showError with response.getMsg(). Because onCompleted fires after onNext, it would immediately replace that error with showContent. So the Subscriber needs its own failed flag that onCompleted checks before calling showContent. Keeping the flag per subscriber avoids shared state between page loads. getMsg may be null on an empty success, and how showError handles that still needs a look. A test should cover three cases. A success with data ends in showContent. A non-success answer and an empty or null result each end in showError and never reach showContent.